The accessor on MyApp that returns the logged-in user is named getUser_2(), which says nothing about what it returns and reads like a leftover. Give it a name that clearly means "the current user" and keep the screens, the login check and the tests working as they do now.

MyApp exposes getUser_2(), which returns the stored user or a fresh empty User when nobody is logged in, so it never returns null. Its doc comment says a plain getUser() would clash with the platform's hidden Context.getUser(), and that is probably where the awkward suffix comes from. So I can't simply rename it to getUser(). getCurrentUser() avoids the clash and says what the method returns. I'm renaming it rather than adding a second accessor so no old name lingers.

This is a pure rename with unchanged behavior. Every caller has to move together: InfoActivity, MyFragment, DoRecommendActivity, CashActivity, MyRemmendActivity, AlterPwdActivity, BindMoblieActivity, UserService.isLogin() and the comments that name the method. The same goes for the tests: ProfileTest, SessionTest and AccountsTest. In ProfileTest the assertions keep checking the same things: the new nickname, the avatar URL under the server's /files/ path, and a null phone after logout. They should still pass unchanged except for the call. I still need to search the project for any other getUser_2 reference.